Several screen tests each start MainActivity on their own and carry private copies of the same steps: idling the main looper, drawing a stroke by touch, completing a drawing, going home and into the gallery, and waiting on background saves. The copies have already drifted apart. One shared base for screen tests exists, but tests in other packages cannot reuse its steps. These tests should share one set of steps, including tests outside that package. The shared wait should also give slower background work enough time, so the suites stay short and behave the same way.

ScreenTest already builds the app through its controller and keeps a DoodleDbHelper. It offers stroke, complete, openHome, openGallery, click, top, waitFor and idle. All of these are package-private, though, and the controller field is too. PlayFragmentTest and ExportTest sit in the same package but still build their own ActivityController and idle in their own @Before. AdFlowsTest sits in com.zenvonia.pro.ads, so it cannot reach these members at all. That is why each test class grew its own touch, click, looper-idling and poll-until loops.

I want all three to extend ScreenTest, which means the members they call must be visible from a subclass in another package. The narrowest fix that still works is to make the controller field and the steps protected: stroke, touch, complete, openHome, openGallery, click, top, waitFor and idle. Making them public would widen them for no reason. Moving them into a separate utility class would pull the controller out of the instance the tests already use. AdFlowsTest can then take its activity from controller.get() and stop building its own.

Two flows repeat with different starting points. ExportTest and PlayFragmentTest both go from a finished replay to Home via ll_play_home and then into the gallery. The existing openGallery starts from the editor's btn_home, so I add an overload that takes the PlayFragment and starts from the replay. PlayFragmentTest also idles the looper for a stretch of simulated time during playback, using its own Duration and shadowOf. That becomes an advance(ms) helper in the base. It can stay package-private because only tests in this package probably need it. The png(DoodleWork) helper is too narrow. ExportTest probably wants to decode files it finds in the picture storage, which are not DoodleWork records. So I change it to decode a File. Any existing caller of png then has to pass new File(work.getImagePath()), and I still need to check where it is used.

waitFor polls with a 10 ms sleep and an idle per pass. Today it gives up after 500 passes. Export work such as writing a picture or encoding a video is probably slower than saving a drawing, and every test now shares this one wait. So I raise the limit to 1000 passes. The final assertTrue still fails the test loudly if the condition never holds, so a longer bound only costs time when something is already broken.

There is one edge case to check. AdFlowsTest keeps its own @Before named setUp. If the base's @Before method has the same name, the subclass method overrides it, JUnit would skip the base one, and the controller would stay null. I need to look at the base's method name and rename one of them if they clash. ExportTest's @Before sets up external storage before the base has started the activity, or after it. I need to confirm the order does not matter for what the activity reads at launch.

Once the subclasses stop building the activity, their leftover imports go too. PlayFragmentTest can use the inherited db in place of new DoodleDbHelper instances. No new behaviour is being tested here. What the suites must show is that every existing screen, export, replay and ad-flow test still passes unchanged on top of the shared base, especially the cross-package AdFlowsTest.